The Facebook sign-in provider reaches into Firebase and Play-services task internals through short, unclear names. It casts the sign-in result to an internal task class, attaches a listener through an internal executor wrapper, and pokes the task directly. It also builds its lazy callback manager through an opaque helper. This is fragile: any library update can break it, and nobody can read what the Facebook-to-Firebase hand-off does. The provider should use the public Firebase Auth and Kotlin APIs while keeping the same login behaviour.

Today, when the Facebook login succeeds and no permissions were recently denied, the provider turns the access token into an `AuthCredential` with `FacebookAuthProvider.getCredential`. It then calls `AuthManager.auth.b(credential)`, casts the result to `i0`, and adds a `w` wrapper around `j.f.b.e.k.l_2.a` and our `AuthCompleteListener` to the internal `b.b` queue. Finally it calls `authTask.w()`, which probably flushes the listeners. The lazy `mCallbackManager` is built by `k.a.a.e_2.B(CallbackManagerFactory.INSTANCE)`. The static block also has a stray `Objects.requireNonNull(Reflection.factory)`. None of these names say what they do, and they are tied to one library layout.

The public form is `signInWithCredential(credential).addOnCompleteListener(listener)`. The one-argument overload delivers on the main thread, which is probably what the internal executor handle stood for. That keeps `AuthCompleteListener` running where it does now. I'd rather use this than keep the cast and only rename things, because the cast is exactly what breaks. `AuthCompleteListener` is already moving to the public `OnCompleteListener` and `Task`, so the types line up. For the lazy field, `kotlin.LazyKt.lazy` with the same factory gives a `Lazy` with the same synchronized default, probably matching the old helper. The `requireNonNull` on `Reflection.factory` has no effect on behaviour, so it goes. The `i0` and `w` imports become unused and go too.

The denied-permission branch, which falls through to the listener, stays untouched. GoogleLoginProvider, LogoutUIDialog and AuthCompleteListener are being moved to the same public APIs alongside this. A test should check that a successful Facebook result with no denied permissions signs in with the credential and that `AuthCompleteListener` fires. It should also check that a result with a recently denied permission never starts Firebase sign-in.